The recording-complete screen no longer builds its message row because MessageData's accessors and fields have been renamed elsewhere. It needs to use the current names for the message id and the inbound and read flags. The row it writes must come out exactly as before.

When the recording completes, this activity turns a MessageData into ContentValues. It leaves out "_id" unless the id is greater than zero, and leaves out "body" when the body is empty. It still calls getId() and reads isInbound and isRead, but MessageData now exposes getMsgId() and the plain boolean fields inbound and read. The message processors and SyncHelper are moving to getMsgId() and senderId in the same sweep. I only update the references. I leave the "_id" guard, the empty-body check and the 1/0 mapping of the flags untouched, so the provider keeps assigning ids and the stored row does not change.

I considered adding old-name aliases on MessageData. I'm not doing that, because it would leave two spellings for the same data. Other callers of the old names probably need a look too. A test should check three things: "_id" is present only for a positive id, "body" is omitted when empty, and is_inbound and is_read hold 1 or 0 matching the flags.